The repayment details screen has several crash and stale-display problems. Tapping the call button or other controls before a successful response arrives can use user info that has not been set yet. A record with more image URLs than image slots can crash the list. Recycled rows keep showing old pictures in empty slots, and those empty slots still respond to taps. A failed reload leaves outdated rows on screen. The screen should stay stable and show only current data.

The click handler in the activity reads mUserLogInfo in its switch cases, such as R.id.call_view, but that field is only assigned after a response with error 0. A tap before then, or after a failed request, dereferences null. The simplest fix is to return at the top of onClick when mUserLogInfo is null. I prefer one guard there over guarding each case.

In the adapter's convert, image_list is looped by its own length and indexes imageViews directly. More URLs than views throws an index error, so I only load into a view when i is below imageViews.size(), and I still add every URL to urlList. Fewer URLs than views leaves recycled views showing the previous row's images. I clear them by loading a null string through Glide, which also cancels any pending request. The listener loop gives all views a click listener, and its index points into urlList, so tapping an empty slot goes out of range. For index at or past urlList.size() I set the listener to null and skip it.

In the response callback, mDataList is cleared before the error check, but the adapter is not notified. On a non-zero error the list is empty while the view still shows old rows. I call mAdapter.notifyDataSetChanged() right after the clear. Tests should cover a tap before load, a record with more URLs than slots, a recycled row with fewer URLs, taps on empty slots, and a failed refresh that shows an empty list.